On the private chat screen, every load is supposed to reuse one "Loading..." dialog, but a fresh one appears to be made each time. Older dialogs may be left behind or not dismissed. Each screen should create its loading dialog once and reuse it, and a newly opened screen should get its own.

At load time, the code reuses Global.nDialog only when it exists and its getOwnerActivity() is PrivateChat.this. But the dialog is built with MainActivity.getActivity() as its context, not this screen. So its owner is probably never PrivateChat.this, the check always fails, and a new ProgressDialog is made on every load. The comment says the dialog should be reused. The likely cost is stacked dialogs, where a dismiss may only reach the newest one.

I could build the dialog on PrivateChat.this so the owner check passes. I'd rather keep the context it uses now and tie the dialog to the screen's lifetime. onCreate already resets the shared list and adapter, so I also null Global.nDialog there, and the load path only checks for null. One edge case needs a look: if an older screen's dialog is still showing when a new onCreate runs, we lose our reference to it. A test should check that repeated loads on one screen reuse the same dialog and that a newly created screen gets a new one.